When a pull-up to load more messages in the message center fails (for example with no network), the next successful pull-up skips that page, so drivers silently miss messages. A retry should fetch the page that failed, just as it does on other paged lists.

The message center list loads ten messages per page. Pulling from the end asks for the next page, and a failure shows the toast "请求失败，请检查网络". The symptom suggests that the page counter advances before the answer arrives, or advances whatever the result. After a failure, the next pull then asks one page too far, and the failed page is never shown. I want the counter to move only once a page has actually arrived, or to step back on failure. The same handling probably appears in the car, organization and ZeYi pickers, so they need the same fix and matching tests.

The test logs in as the driver with messages and waits for ten rows. It does not count the extra row that getCount includes. It then pulls up inside failing(), which works here because the endpoint needs a login. It checks the toast, pulls up again, and expects twelve rows, with "保养提醒" at position 11. That pins down that page two itself arrived, not just that the count grew.